Across the Robolectric test classes for the app (challenges, feed, polls, stories and the rest), stub-server replies that are still in flight when a test ends can arrive during the next test's set-up. This makes tests order-dependent and flaky. Each test's traffic should finish within that test.

Each test class drives MainActivity against the stub server. Requests go out through Backend, and replies come back asynchronously. Nothing waits for them when a test method finishes. ChallengesTest, for example, has no teardown at all. A reply that is still pending can therefore be delivered after the next test's @Before, or during it, and overwrite or append to state that test has just arranged. The failure then shows up in an unrelated test. Draining in each test's own @Before would also stop the leak, but it would charge the late reply to the wrong test. Draining at the end of the test that caused the traffic keeps any resulting error or side effect with its real source.

So every test class gets an @After that calls Backend.settle(). Backend.settle() probably blocks until every outstanding reply has been delivered. That still needs a look, including whether it also pumps the main looper and whether it can hang on a request that never gets an answer. Classes without any teardown also need the org.junit.After import. BookCricketTest also holds an extra socket.io client, so its existing cleanup should be checked for the order in which that client closes relative to settling. A useful check is to run a class whose tests fire requests they never wait on, in a fixed order, and confirm that the following test sees only its own data.